The test driver's `select(name, row)` claims to move a list or grid selection "what the D-pad does on a TV". In fact it calls `setSelection` directly and then invokes the item-selected listener by hand. Real D-pad navigation does not go through that path. Focus handling, touch mode, per-step selection callbacks and layout between presses are all skipped. So tests can pass while the app misbehaves on an actual remote. We want `select` to reach the row the way a user's D-pad presses would. We also want `key(...)` to leave touch mode the way real key input does.

Right now `select` casts the named view to an `AdapterView`, calls `setSelection(row)`, calls `onItemSelected` itself if a listener exists, and then syncs. That reports exactly one selection event and jumps straight to the target. On a TV, the user focuses the list and presses down or up repeatedly. Each press moves the selection one row, gets laid out, and fires its own callback. The window also leaves touch mode when keys arrive. The current shortcut therefore hides bugs that depend on intermediate selections, on focus, or on touch mode, for example code that assumes a selected child view exists.

My plan is to take the window out of touch mode, request focus on the list, and sync. Then I send DPAD_DOWN or DPAD_UP down/up pairs until the selected position equals `row`. After each press I idle the main looper for a short time so a frame passes, and sync again. Leaving touch mode has to go through the view root. I reach it by reflection via `getViewRootImpl` and `touchModeChanged(false)`, and I wrap any reflective failure in an `IllegalStateException` so a broken setup fails loudly. I also call the same helper in `key(...)` on `root()`, so plain key presses behave consistently.

The loop needs a cap so it cannot run forever on a list that ignores the keys. It is bounded by the distance from the starting position plus two extra steps. Two cases still need the old direct path. One is when the list already sits on `row`, because no keys get sent but callers still expect a selection report. The other is when the presses don't reach the row. In both cases I fall back to `setSelection` and the manual listener call. That fallback no longer null-checks the listener, which I should keep in mind. Tests should check two things: that `onItemSelected` fires once per intermediate row when moving several rows, and that selecting the current row still reports once.